In the course detail screen, the code that builds the map from courseware id to download status keeps the queried course download record in a variable with the cryptic abbreviation `dci`. It should have a descriptive name so the status-mapping logic reads clearly and is easier to maintain.

Here the method queries `ResourceDao.queryCourse` with the course id and the current user id. The result goes into a local called `dci`. When that result is non-null, the method walks its `sectionEntryList` and fills `sectionToStatusMap`, mapping each entry's `sectionModel.cwId` to its `status`. The comment above it says status 3 means a courseware is available locally. The abbreviation `dci` does not tell a reader what the object is, and nearby names like `sectionToStatusMap` are already spelled out. So I rename the local to `downloadInfo`, which fits its type `CourseDownloadInfo`.

This is purely a rename inside one method. The null check, the loop and the map contents stay exactly as they are. I need to update every use of the old name in this method, including any past the loop that I haven't checked yet, and make sure `downloadInfo` doesn't clash with another local in the same scope. No new test is needed. Existing behavior around download status should stay unchanged, and compiling confirms no reference was missed.